The Robolectric UI tests run on the default small screen, which is only 470dp tall. Some tests need a taller per-test height override before their lists get room. The family test also needs its own helper that scrolls rows into view. The tests should instead run on one realistic phone-sized screen, so that lists lay out normally without per-test workarounds.

FamilyTest runs under Robolectric's default screen. A member row there is taller than half the list, so the private row helper calls scrollToPosition before asking Stage.row for the view. Other test classes solve the same kind of cramped layout differently. Some individual tests carry a qualifiers override of h1280dp because their pages stack header views above a 0dp list, which gets no height at 470dp. The cause is the same in each case: the default screen is unrealistically short.

I'd rather give every class one class-level qualifier string, w360dp-h780dp-xhdpi, a typical phone, than keep piling per-test heights and scroll helpers onto each case. In FamilyTest I drop the local row helper and call Stage.row directly. Whether two member rows fit at 780dp without scrolling still needs a check against the row layout. The h1280dp overrides elsewhere go away as well. The tests should still find both members, Founder and Owlet, with the right more-button visibility, and the mall and recharge lists should still get room.